Several screens treat a child activity result of 11 as "close the host screen," but the value is a bare number repeated in ReferralBarFragment, TakeBarFragment and MyProblemChatActivity. That makes the intent unclear and lets the copies drift apart. The close-on-finish code should come from one named, shared definition.

Right now ReferralBarFragment's onActivityResult finishes the host activity whenever resultCode equals 11, for any request code. Its comment explains what 11 means, but the literal doesn't. TakeBarFragment uses the same literal, and it also sets RESULT_OK on the host before finishing. MyProblemChatActivity accepts 11 next to RESULT_OK for the referral request. Whatever child sets this code probably uses 11 too; that is worth checking before I consider the job done. Nothing ties these places together, so changing or mistyping the value in one spot would quietly break the others.

I'll define a RESULT_FINISH constant on CYBaseCompatActivity, which MyProblemChatActivity can reach without qualification because it inherits it. The fragments will import CYBaseCompatActivity and qualify the name. I'm putting the constant on the base activity rather than in IntentConstants because result codes belong to activities. Behaviour must stay the same: the value stays 11, and every check still compares equal. A test should confirm that the fragments finish the host on that code and ignore other result codes.